Several launch-state fields on the shared global state object have names that don't match what they hold. One named for auto-refresh really records that the user is leaving Sesame for another app. One called a device id holds the id of the item just launched. A logging flag tracks whether anything was launched. Others hold the analytics launch source and per-card expanded state. Anyone reading the launch paths is misled. I want these fields renamed to say what they mean everywhere they are used, with no change in behaviour.

Every launch path in Link follows the same pattern before it hands off to another app. That covers the app-link intent path, the contact lookup URI path, the resolved-intent path, the accessibility IntentLaunchHandler path, the tel:, sms: and email paths, the conversation_id path and the timed web visit. Each one sets GlobalState.autoRefresh to true, GlobalState.deviceId to getId() and GlobalState.verboseLogging to false, and most then start the activity and the OverlayService reset intent. The same three-field pattern appears in OverlayService, RideViewHolder, NotificationViewHolder, LinkViewHolder and InfoCardViewHolder. In some places autoRefresh is false and deviceId is null, for example the quick search long-press and the share screen.

The cause is plain naming drift. autoRefresh is really "we are leaving Sesame". deviceId is really "the id of what we just launched", and it is null when a notification is opened. verboseLogging is really "nothing was launched". Two more fields have the same problem: pendingLink holds the analytics category passed to Analytics.sendEvent ("edgelaunch" or null), and appEnabledFlags maps app ids to whether a card is expanded. A reader has to rebuild all this from the call sites. I am renaming them to leavingSesame, lastLaunchedId, nothingLaunched, launchSource and expandedCards.

The code invites a second idea. Link repeats the same three assignments in every launch branch, so a small helper that records the launch would tidy it up. I am holding off on that. This change should be a mechanical rename that keeps every assigned value and every statement position exactly as it is, so it can be checked at a glance. Folding the assignments into a helper would move them relative to startActivity and the Sesame.handlers.add call, and that deserves its own review. In the resolved-intent branch the fields are set before the resolveActivity check. In the accessibility branch they are set after the handler is queued. I keep both orderings.

The values need care. Each true stays true, each false stays false, and each null stays null. In Link, nothingLaunched is false on every path, exactly as verboseLogging was. In the InfoCardViewHolder test-device branch, lastLaunchedId takes testDeviceId, which is the one place the old "device" name came close to the truth. The rename must not change that value either. OverlayService assigns the fields in a different order, which does not matter for plain static writes.

Beyond this file, GlobalState itself has to declare the new names. I also need to check every reader of these fields, probably the main activity's resume or return handling and anything that clears expandedCards. If any of them is persisted, reflected on or logged by name, an existing stored key could stop matching. That still needs a look before I call the rename purely internal.

The build is the main test, since any reference left on an old name fails to compile. Beyond that, a check should cover a launch from a link, a notification and the edge overlay. After a link launch, leavingSesame should be true, lastLaunchedId should equal the link id and nothingLaunched should be false. The analytics category should still be "edgelaunch" only in recents or typing mode. Card expanded state should survive rebinding just as before.